The home-page column manager (ChannelDialogFragment) and the news channel editor (ChannelEditDialog) are both full-screen dialogs around the same channel panel. Today each one hosts that panel with its own copy of the same code: it builds the panel, wires the close and done callbacks, creates a full-screen no-title dialog, and finishes the panel when the dialog is dismissed. Only the item's display name and the listener that gets the result actually differ. I want this shared hosting behaviour to live in one place, so a fix to the wrapper reaches both dialogs. Their behaviour for users must not change.

Both dialogs extend DialogFragment and set up the panel in onCreateDialog the same way. They create an anonymous ChannelPanel subclass whose nameOf reads the item's name (getName for ClassifyInfo, getChannelName for Channel, with null mapped to ""). Its close calls dismiss(), and its Listener.onDone forwards to each fragment's own listener. Then they build a Dialog with Theme_Light_NoTitleBar_Fullscreen, request FEATURE_NO_TITLE, and set the panel's view as content at MATCH_PARENT in both directions. Both also override onDismiss to call panel.finish() when the panel exists. Apart from the name getter and the listener, these two dialogs differ in only three ways. They read different argument keys. ChannelDialogFragment falls back to empty lists when the arguments are not lists. It also applies pendingUnsubscribed to the panel after the panel is built.

I'm pulling the common part into a package-private abstract base, ChannelPanelDialog<T>, which extends DialogFragment. It holds the panel field and declares abstract nameOf and onDone. Its createPanelDialog(mine, others, currentPosition) builds the panel and the full-screen dialog and returns the dialog. It also owns the onDismiss override. The inner panel's nameOf and onDone call back to the fragment with ChannelPanelDialog.this, so each subclass only maps its type to a name and routes the result to its listener.

I could have made ChannelPanel itself build the dialog. I didn't, because close() must call the fragment's dismiss(), and finish() must run from the fragment's onDismiss. Keeping the fragment lifecycle in a DialogFragment base keeps ChannelPanel independent of fragments.

One ordering detail matters. ChannelDialogFragment calls panel.addOthers(pendingUnsubscribed) right after the dialog is built. So the panel field has to be assigned inside createPanelDialog before it returns, and it must stay visible to subclasses in the package. That is why I'm leaving it package-private rather than private. Argument parsing stays in each subclass because the keys and null handling differ. The imports for DialogInterface, v4 DialogFragment, ViewGroup and Window leave both subclasses.

No behaviour should change. Tests should check that each dialog still opens full screen with the panel's view, shows names through the right getter with null shown as "", and reports mine, others, title and changed to its own listener when closed. ChannelDialogFragment should still merge unsubscribed items queued before the dialog is created. Dismissing either dialog should still call finish on the panel exactly once through onDismiss.